The string-decoding helper on `StringDecryptor` is still called `decrypt`, which misdescribes what it does: it only reverses an XOR encoding. That misleads anyone reading call sites in the photo scan screens, dialogs, workers and permission screens. The helper should carry a name that says what it actually does, every caller should use it, and runtime behaviour must stay exactly the same.

In the photo click handler, every encoded literal goes through `StringDecryptor.decrypt(...)`. That covers the log tags and messages around the select-all checkbox, the `category` comparison that decides whether to read `categories.first().isSelectAllDirty`, and the tag passed to `dialog.show`. The arguments are opaque pairs that I leave untouched. Only the method name needs to change. I'm renaming it to `xorDecode` rather than adding an alias and deprecating `decrypt`, because an alias would keep the misleading name alive and leave two spellings across the codebase.

This is a rename with the same signature, so this file needs only call-site updates. The same replacement has to happen in `PhotoScanActivity`, `PhotoUiObserver`, `BaseDialog`, `CloudScanWorker`, `PermissionDetailActivity`, `PhotoCompressPreviewActivity` and probably other files. The declaration on `StringDecryptor` itself still needs a look. Kotlin `when` branches and property initializers such as `logTag` go through the same call, so none should be missed. A compile check should confirm that no `decrypt` references remain. A focused test should pin that `xorDecode` returns the same output as the old method for a few representative argument pairs, so the select-all category check and the dialog tags resolve to the same values as before.